The data-binding implementation classes in the car-detail module refer to variable IDs through a `com.cylavik.biz_cardetail.BR2` class. The module's binding ID class is `BR`, so these references are wrong, and the bindings do not compile or do not resolve their variables. They should use the module's real `BR` IDs.

Each binding implementation uses `BR2` constants in two places. `setVariable` compares the incoming `variableId` against constants such as `BR2.entity`, `BR2.tips`, `BR2.model` and `BR2.coupon`. The setters call `notifyPropertyChanged` with the same constants. Because the module's generated ID class is `BR`, the `BR2` references are probably the cause. The fix is to switch the import to `com.cylavik.biz_cardetail.BR` and use `BR.<name>` everywhere. The field names stay the same, and so do the dirty-flag bits, the casts and the `AppMethodBeat` bracketing. Aliasing `BR2` to `BR` would also work, but it would keep a misleading name alive. Repointing the references is cleaner.

This has to be done consistently across every `*BindingImpl` in the module. That includes doc comments that name the constant, such as the one in `ActivityBidResultNewBindingImpl`. In that batch, `DialogCouponItemBindingImpl` imports `util.ListUtils`, which also needs to become `utils.ListUtils`. I still need to confirm that `BR` actually declares every field these classes use. A test should check two things: `setVariable` returns true for each known `BR` id and false for an unknown one, and each setter raises a property change with the matching `BR` id.